The illegal-query form accepts a vehicle frame (VIN) number made only of spaces as if it were filled in. It should instead prompt "请输入车架号", just as a blank-looking engine number already prompts "请输入发动机号", so bad input never reaches the query.

The test checksThePlateAndTheNumbers drives IllegalQueryUI through a table of plate, frame and engine inputs with the expected prompt for each. It already expects that an engine number of a single space yields "请输入发动机号", so whitespace-only input is treated as empty for that field. The frame field probably only checks for an empty string, which would let a value of "   " pass. I need to look at the validation in the query screen and make the frame check ignore surrounding whitespace in the same way, probably by trimming before the emptiness test. Reusing whatever the engine check does keeps the two fields consistent, rather than adding a separate rule.

For the test I add one step: a valid plate "B12345", a frame of three spaces and a real engine number "EA211A5678". It must report "请输入车架号". Because the engine number is valid, this step shows that the frame check runs on its own. It does not depend on an earlier failure.